Logger acquisition is inconsistent across the codebase. Classes obtain loggers through several differently named registries and nested logger types, such as LoggerRegistry.Logger2, Logger2.Log, LoggerFactory.Logger2 and LogRegistry.Logger2. We want every class, including the MMS37 export's DOODExport, to use one logging entry point and one logger type, so logging is uniform and easier to maintain.

DOODExport currently imports LoggerRegistry and declares its static final logger as LoggerRegistry.Logger2. Its static initializer fetches the logger into a local so the final field is assigned once, even when getLogger throws LookupException. Sibling classes in the same export package, like ElementExport, HeaderExport and MMS37Export, and the scheduling UI classes follow the same registry pattern. Elsewhere, classes use Logger2, LoggerFactory or LogRegistry. I'm moving them all to LogService.getInstance().getLogger(...) returning LogService.Log.

In DOODExport I change only the import, the field type, the local's type and the lookup call. The local-then-assign structure stays, and so does the catch of LookupException, which keeps the field final and lets it end up null on failure. It's worth checking that LogService's getLogger still declares or permits the checked exceptions these catch blocks name, or the blocks won't compile. Any remaining references to the old registry types across the project also need updating. The key test is compilation, plus a check that DOODExport's class loads with a non-null logger.